On the notifications screen, the tabs (all, rewards, comments, likes) are stacked in a CoordinatorLayout. Once the screen brings the selected tab to the front, the tabs and the open content list get laid out in the wrong places. The stacking follows the new drawing order, not the tabs' real order, so tabs swap positions or the content opens under the wrong tab. Tabs should keep their original vertical order whichever one is selected.

Right now NoticeChildBehavior.onLayoutChild walks parent.getChildAt(i) and skips views without this behavior. It adds up the measured heights of the tabs before the child, plus an extra offset after the open one. NoticeContentBehavior does the same walk to find the top of the list under the tab at mOpenPosition. Both assume child index equals visual order. bringToFront moves a view to the end of the child list, so after a tab is selected that assumption fails and every top is computed from a shuffled sequence.

I want each tab to remember where it stood the first time it is seen, in a field mPosition that starts at -1, and to sort by that. A shared static helper, tabs(parent), collects every child that has a NoticeChildBehavior, records its index on first sight, and returns the tabs sorted by the recorded position. Both behaviors then iterate that list instead of raw children. A Comparator on the stored int is simple. Recording the position at first layout works only if that layout happens before any bringToFront call. That is probably true because selection is a user action, but I should confirm nothing reorders children during setup. Positions stay stable as long as the behavior instance stays attached to the same view.

NoticeContentBehavior no longer needs its own behavior check, since tabs() already filters. A test should select the last tab, call bringToFront as the screen does, run layout again, and assert that each tab's top and the content's top match the order before selection.